The group delete handler in Group_Add stores the result of the delete check in a variable named updateGroupCheck, which reads like an update check. Spinner callbacks use the uninformative parameter name arg0. Names should say what they hold so readers aren't misled. Behaviour must not change.

In the delete button's click handler, Group_Add calls mDbAdapter.fetchGroupDeleteCheck with the selected group ID. If the cursor has any rows, it shows the "linked data" toast. Otherwise it opens DialogSimple. Then it closes the cursor. The cursor is named updateGroupCheck, so anyone scanning the delete path could think the update query is in use. I am renaming it to deleteGroupCheck, and I have to change the declaration, the getCount check and the close call together so the close still refers to the same cursor. The onNothingSelected override's arg0 parameter becomes adapterView. It is unused, so this is purely cosmetic.

The same cleanup applies in the LiveKey activities: their onNothingSelected parameters, plus the oddly named menuBible context-menu argument, which becomes menuInfo. All of these are local renames with no change to signatures or behaviour. A test would only need to confirm that delete is still blocked when linked rows exist and that the cursor is still closed on both paths.